The application's start-up injection no longer matches the singleton component. The reCAPTCHA helper is being replaced by a new class, and the component's country-configuration binding now has a different name. Start-up must inject the new reCAPTCHA object and resolve country configuration from the current binding, so the app builds and launches.

In `onCreate`, `HatlaApplicationBase` fills the fields of `BrarotiaApplication` from the `Dependencies` component. It casts `dependencies.recaptchaProvider.get()` to `RecaptchaManager`. It also reads a local `CountryConfigProvider` from `dependencies.countryConfigProvider`. `Dependencies` now names its providers descriptively, and the country-configuration binding is `appConfigurationProvider`. There is no `countryConfigProvider` field any more, so this file stops compiling. `BrarotiaApplication` also now declares `recaptcha` as `RecaptchaProvider`, so the old cast to `RecaptchaManager` could not be assigned to that field and would not compile either.

I keep the fix small. I switch the import and the cast to `RecaptchaProvider` and read `appConfigurationProvider`. The other assignments and the `super.onCreate()` ordering stay as they are. `appConfigurationProvider` probably maps to switching id 0, `provideCountryConfigProvider`, but that wiring in `Dependencies` needs a check. A test should pin down that launching the application injects a `RecaptchaProvider` and that country configuration resolves without a `ClassCastException`.